The Robolectric UI tests each carry their own copy of a "wait until the main looper has delivered the background result" loop, with different iteration counts and sleeps. TranslateTextTest also opens the Room database file by hand to check saved rows. This duplication drifts. The loops differ in whether they idle before or after sleeping, and in how long they wait. Tests should share one wait helper and one way to read saved rows. The HttpHelper trust manager and hostname verifier also have no coverage yet and should get a test.

Today TranslateTextTest has two static helpers. waitFor sleeps 50 ms and then idles the main looper, at most 200 times, and finally asserts the condition. loaded waits until the history adapter is non-empty. PhotoScreenTest and HistoryTest each hold their own await with different bounds (400×50 ms and 200×20 ms) and a different order of sleep and idle. AppScreens.main() already polls for the first history page with its own 250-iteration loop. So the wait for the welcome rows happens twice in TranslateTextTest, once in main() and again in loaded. The database check opens fy_local.db read-only through SQLiteDatabase, walks a cursor, and never closes the db.

I want one public AppScreens.await(BooleanSupplier) that idles first and then sleeps 20 ms, up to 1000 times, which comes to about 20 s. It ends with assertTrue so a timeout fails the test. Idling before sleeping matters, because a result that is already posted gets handled without a pointless wait. Swallowing InterruptedException into IllegalStateException means callers no longer need to declare it. main() can then use await for its first-page wait, and loaded becomes redundant: AppScreens.home(activity) comes back already populated. I could keep waitFor in TranslateTextTest and have the others call it. But it lives in a test class in app.ui, while PhotoScreenTest is in another package, and testsupport is the shared home already.

For the saved rows, AppScreens.query(sql) returns each row as a List<String> of column values and closes the db in a finally. The translate test then compares saved.get(1) against a list of the four expected strings, which reads better than four getString calls. PhotoScreenTest can reuse it to check from_img and img_result. Since query reads with getString, everything comes back as text. That is fine for these columns, but numeric columns would be stringified, and tests should compare them as text.

The HttpHelper threading assertion has a weak spot. It checks that answers.poll(...) != Thread.currentThread(), which passes even when poll times out and returns null. I'll take the value into a local and require it to be a Thread and not the current one.

New coverage goes to HttpHelper.DefaultTrustManager and DefaultHostnameVerifier. Their constructors are probably not public, so a small make helper reflects on the declared no-arg constructor with setAccessible. A self-signed certificate from okhttp3.tls.HeldCertificate with a SAN of "localhost" lets me pin down a few behaviours. getAcceptedIssuers must be non-null when a platform trust manager exists. checkServerTrusted must throw CertificateException for a self-signed chain, so the manager does not accept everything. The verifier must accept "localhost" and reject "example.com" for a session whose peer certificates are that cert. I'll build the SSLSession as a dynamic Proxy that returns the certificate array for any call. That is crude, but the verifier probably only asks for peer certificates. If it called something else, the cast would fail loudly instead of passing quietly. This needs the okhttp-tls test dependency, which I still have to check is on the test classpath.

Other work follows from this. The imports of Cursor, SQLiteDatabase, RuntimeEnvironment and BooleanSupplier leave TranslateTextTest. The private await copies in PhotoScreenTest and HistoryTest are deleted and their calls point at AppScreens.await. Any other test that referenced TranslateTextTest.waitFor or loaded (both package-visible static) still needs a look before I drop them.